The play/pause button in the light-music screen shows only an icon, with no word to say what it does. Users who do not know the system media icons cannot tell it apart. The button should carry a short label, "Pause" while music plays and "Play" while it is stopped, like other icon-only buttons in the app.

Right now `setPlaying` in `LightMusicFragment` swaps `musicStatusIv` between the framework `ic_media_pause` and `ic_media_play` drawables. It also toggles the visibility of `musicPlayStatusIv`. Nothing tells the user in words what a tap will do. The fix elsewhere is a small label view, `IconWord`. In the layout it names its image through `android:labelFor` and sits in the same parent. It hides itself when the image is hidden or its text is empty. So I look it up with `IconWord.of(musicStatusIv)` and set `R.string.pause` or `R.string.camera_label_play` right where the image changes. That keeps the label and the image in sync.

I can't use `setIcon` here. It maps a drawable to a string of the same resource name, and these are framework drawables. `IconWord.of` returns null when no label names the image, and its result is used without a null check. So the fragment's layout still needs a look to make sure an `IconWord` with `labelFor` pointing at `musicStatusIv` sits in the same parent. A test should toggle `setPlaying` and check that the label text flips between the two strings.